Every screen that retries a failed network request checks on its own whether it is still open, in its failure callback. The rule is copied everywhere and easy to forget. A failure on a screen that has already closed should never reach that screen or send the request again.

Now, when a request fails, the shared error handler in API_Calls waits 5000 ms and then calls onApiResult.onFailure. It does this while Vars.retryService is below 5 and pays no attention to whether the screen is still alive. Each activity's onFailure (LicenceDocumentActivity, PersonalDocumentActivity, RideDetailsActivity, WalletHistoryActivity and others) wraps its retry in if (!isFinishing()). The guard lives in many places, and code before it still runs on a closing screen. In WalletHistoryActivity, for example, swipeRefreshLayout and progressLoadMore are touched before the guard.

I'll check activity.isFinishing() inside the delayed runnable, right before onFailure is called. Then a closed screen gets no callback at all, and every onFailure can just re-issue its request. I still need to confirm that the activity field in API_Calls is always the screen that made the call, and I need to check the other callers. A test should pin down two cases: a screen that finishes during the delay receives no onFailure and sends nothing again, and an open screen still gets onFailure while the count stays below 5.